RoadMapFragment needs to start combineFlow as a coroutine block, the same way it starts its other collectors. Right now the function exists only as a bare suspend function, with no launchable block form that takes the owner and binding. That gap keeps this collector out of the fragment's uniform launch setup.

Right now combineFlow is a suspend function in package app.learn.adapter. It takes the RoadMapFragment and a HomeScreenBinding2 and reads the fragment's view model. It then collects a combined flow, built partly from LoadStatsFlow(1, null, viewModel), into StateBinder(binding, owner, 1). Nothing wraps it as a coroutine block the fragment can launch. The sibling collectors (collectItems, collectStatus, preferenceFlow, billingInit and others) each get a matching class at the same time. So this file should follow that pattern so RoadMapFragment can treat them all alike.

I'll add a class that holds owner and binding and implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to combineFlow and ignores the scope. That leaves cancellation behaviour to whichever coroutine runs it. It also takes a nullable Continuation constructor argument, to match the siblings' shape, though it is unused. I need the CoroutineScope import. The launch sites in RoadMapFragment still need a look. A test should check that invoking the block collects into StateBinder with index 1, and that cancelling the launching job stops collection.